The mistake notebook screen opens its detail page with a bare number, `MineAct.start(2, …)`. The same habit shows up across the other fragments that launch pages on the host activities. Nobody reading the call can tell which page it means, and a typo quietly opens the wrong screen. I want these launches to name their destination page. The fragment also has leftover clutter that should go: an unused screen-width calculation in the adapter, its import, and a pointless local copy of the timestamp in `longToDateTime`. Nothing the user sees should change.

Right now, tapping a wrong-answer item calls `MineAct.start(2, mapOf("wrongBean" to wrongBean))`. The comment next to it has to say what "code 2" means, because the literal says nothing on its own. The sibling fragments do the same thing with `HomeSecondAct`, `HomeAct` and `HomeThreeAct`. I'm replacing the literal with a named page constant on `MineAct`, `WRONG_DETAILS`. Keeping the name on the activity that interprets the code keeps the two together, which is better than a separate constants file or an enum per caller. Its value must stay the same page the literal picked. I still need to check that `MineAct` declares it with the value its page switch expects. The comment then just says it opens the detail screen.

The cleanup is mechanical. The builder lambda computes `itemWidth` from `ScreenUtils.getScreenWidth()` but never uses it, so both the line and the `ScreenUtils` import go. The `dp` import stays because the item decoration probably still uses it; I'll confirm. In `longToDateTime`, the `milli` alias and its stray comment add nothing, so I'll pass `time` straight to `Instant.ofEpochMilli`. The formatter keeps its `yyyy-MM-dd HH:mm` pattern and its fixed Asia/Shanghai zone.

For checks, a unit test should pin `longToDateTime(0)` to "1970-01-01 08:00" whatever the device zone is. That guards the zone behaviour the comment promises. Beyond that, a quick manual run should confirm that tapping an item still lands on the same wrong-answer detail page, with the bean intact.